The function menu has two problems. First, "先锋指数" (Pioneer Index) and "历史人物" (Historical Figures) are missing from the theory-engineering group and from the flat list of all entrances, so users cannot reach them. Second, tapping the tab-switching entrances (id 23 and ids 82–87) from the home screen's own grid closes the main screen. The intent was only to leave the all-functions page and switch tabs. These entrances should switch tabs from anywhere. They should close only the all-functions page, and the home screen should stay open.

Today the theory-engineering group (the `liligongcheng` list) is built in two separate branches of the menu setup. The same entrances are also repeated in a flat `list` of all entrances. All three places end with "给党点赞" (id 92), and none of them has a Pioneer Index or Historical Figures entrance. Adding only one of them would leave the menus out of step. So I append "先锋指数" with id 19 and "历史人物" with id 34 at the same spot in each of the three lists, right after "给党点赞".

Ids 19 and 34 must resolve to something in the click switch. I still need to check that the existing cases for 19 and 34 route to the right screens. Pioneer Index is probably meant to reach the `/home/PioneerIndexActivity` route. I also need to confirm that the `home_pioneer_index` and `home_his_person` mipmaps exist in the module's resources. If they don't, the build fails at `R.mipmap`.

The second issue is in the click handler. Case 23 posts `EventChangeFragmnet("3")`, and cases 82 through 87 each post `EventChangeFragmnet("2")`. Each then runs an unconditional `((AppCompatActivity) context).finish()`. The comments spell out the assumption: finishing returns the user to the screen that listens for the event. That holds when the handler runs inside the all-functions page. But the same handler probably also serves the home grid, where the context is the main activity. There, finishing closes the very screen that was supposed to switch tabs. A further problem is that a non-activity context throws ClassCastException, and it does so after the event has already been posted.

I could remove the finish entirely, or have callers pass a flag that says whether to close. A flag touches every call site and is easy to get wrong. Removing the finish would leave the all-functions page stacked over the main screen after the tab switch. The narrowest fix is to finish only when `context instanceof FunctionActivity`. The event is still posted in every case, so the listener switches tabs no matter where the tap came from. The guard also removes the ClassCastException for non-activity contexts, because the cast now runs only after the type check. One edge to note: if the all-functions page is ever wrapped, for example in a ContextThemeWrapper, the check fails and the page stays open. That is a harmless failure compared with closing the main screen. I rewrite the comments above case 23 and above 82–87 so they describe the new rule and no longer the cast assumption.

The same stretch of work has related fixes in other files. The home fragment's message icon gets a click handler that opens the message screen. The fragment also creates the `mdqsdArticleListAdapter` for the "档期所对你" articles during setup. And the community-governance shortcut now passes its title under the "title" key. Those changes stand on their own and don't depend on this file.

A test should check four things. First, tapping id 23 from the all-functions page posts the tab-"3" event and finishes that page. Second, tapping id 23 from the home grid posts the same event and leaves the main activity running. Third, ids 82–87 behave the same way with tab "2". Fourth, each of the three menu builders contains the two new entrances with ids 19 and 34 after "给党点赞". A check with a plain application context would confirm that no exception is thrown and the event is still delivered.